The account connection check keeps private copies of things the WebDAV client already has: the PROPFIND request body and a helper that rethrows the connection failure unchanged. These copies can drift apart, so the check could end up sending a different request from the one the client sends. One shared definition is wanted, with the check behaving exactly as it does now.

Right now the PROPFIND branch of AccountJob builds the Depth "0" and XML content-type headers and encodes an inline XML literal. That literal matches WebDavClient's private PROPFIND_BODY character for character. The branch sends the request with file.request against baseUrl and passes the response to WebDavClient.ensureSuccess. Any IOException is rethrown untouched through a local generic-cast helper, so the caller can report it. Keeping the duplicates means a later edit to the body or to the rethrow could be made in one place and missed in the other. So I'll make PROPFIND_BODY package-visible rather than public and refer to it here. I'll also drop the local rethrow in favour of the client's undeclared helper, which needs a check that it is reachable and returns RuntimeException, so that `throw WebDavClient.undeclared(e)` still compiles. The same cleanup removes duplicated stream-saving code in the client and Loader.

Behaviour must not change. A test should check that the bytes sent are identical to the client's body, that a failed connection reaches the caller as the original IOException (not wrapped), and that success still returns Unit.